Several UI test classes each keep their own copy of a helper that taps the first clickable node showing some text and then waits for the screen to settle. The copies have already drifted apart. This tapping should live in one shared place so every test behaves the same way.

In HomeTest, the private tap(text, then) finds nodes matching hasText(text) and hasClickAction(), clicks the first one, and calls waitForIdle. It then checks nav.at and pops back to "Home". MinePageTest has the same body. ContentListsTest keeps its own tap(text), and SettingsTest's version skips waitForIdle entirely. I'll add a ComposeTestRule.tap(text) extension next to shown, signIn and waitFor in the shared test helpers, and have each class call compose.tap.

HomeTest keeps its two-argument tap wrapper, because the navigation assertion and popBackStack are specific to this class and MinePageTest. Only the click-and-idle step moves into the shared helper. That leaves the hasText and hasClickAction imports unused here, so they go. Other imports in the file, such as onFirst, still need a look before I drop them. SettingsTest will now wait for idle after each tap, so its waitFor calls should still pass, perhaps sooner. The existing assertions on nav.at and on what is shown should catch any change in behaviour.